Two comments in the order-session test helper say the order row's card_main and the add card of layout_card_image_list stay empty "until that layout is mended (issue 18, layout of the start lists)". That pointer is vague and out of date. Readers need to know these layouts sit outside this branch and which specific issue 18 item will fix them. Then nobody tries to fix the layouts here.

The helper clicks fila.cardMain to open OrdenInfoActivity, and tomarFoto takes an abrirMenu lambda so the labour, materials and closing steps can open the picture menu from code. Both workarounds exist because the layouts involved, item_orden's card_main and the add card in layout_card_image_list, are empty and have no size to touch. The comments explain this, but they point at "issue 18, layout of the start lists". That reads like a section label and doesn't say the fix belongs elsewhere.

I'm rewording only the comments. Each one will say the layout is outside this branch and that issue 18 item 1 mends it. That way a later reader knows the workaround should be removed once that item lands, and isn't tempted to patch the layout from here. I'm not changing any code, and the card_main.performClick path and the abrirMenu callback behave as before. So there is nothing new to test. I should still check that "item 1" is the right reference in the issue before wording it this way.